The screen tests each carry their own copies of the same user-action helpers: tapping a banner slide, reading the open popup, tapping a list row, finding a view by its text, and checking which screen a tap started. The home, medicine and "mine" test bases each have a variant, and the variants behave slightly differently. The home fragment's cloud-study test also reaches into the popup's view tree by child index and closes the popup in code. I want one shared set of helpers, and popups driven by their visible buttons, so that the tests act like a user and fail clearly.

The home fragment test defines two package-private static helpers. `slide` takes the ViewPager inside a banner, moves it to an item and lays it out at 1080 by 400. It then clicks every child whose left edge matches the pager's scroll position. If no child matches, it does nothing and does not complain. `popup` returns the latest PopupWindow from the Robolectric shadow, whether or not it is still showing. The cloud-study test builds on that. It reads texts from the window's content view and closes the popup with `pop.dismiss()`. It finds the bind button through three nested `getChildAt` calls and taps the second child. None of this matches what a user does, and it breaks as soon as the popup layout moves a view.

The underlying need is duplication. MedicineTest has its own `row`, `tap`, `click`, `text`, `tapBanner` and next-screen check. Its row lookup lays out the whole root at 480 by 800. MineBase has its own `click`, a `started` that only compares the class name, and `withText`. Every copy drifts a little. I'm moving one version of each into AppTest so every screen test shares it. That covers `started` with extras checked as key/value pairs, `popup`, `row`, `tapItem`, `tapBanner` and `byText`. I'm not keeping per-area helpers and aligning them. That would leave three places to fix the next time a layout quirk shows up.

The shared versions change a few things on purpose. `popup()` now returns the content view, and only while the window is showing, otherwise null. So `assertNull(popup())` directly checks that a button really closed the popup. `tapBanner` stops at the first matching page and throws "no banner page" if none matches, so a wrong index fails loudly. `started` asserts that something was started before it reads the component, which gives a clear message rather than a null-pointer error. `row` lays out the list itself at 1080 wide and 20000 tall after scrolling to the position, rather than the root at 480 by 800. I need to confirm the medicine screens still find their rows with that.

In the home test, `slide` becomes `tapBanner` and `opens` becomes `started`. `opens` probably comes from Screens or its parent; I still need to check where it is defined and whether other callers need it. The cloud-study flow gets rewritten. Tapping the "more" link shows the job-number popup. The test checks its message, taps "取消" and asserts the popup is gone. Tapping the first study row shows the popup again, and tapping "立即绑定" must start BindGonghaoActivity and close the popup. The old explicit `isShowing` check after the row tap goes away. `byText(popup(), "立即绑定")` only finds the button if a popup is up, though I need to check how `byText` handles a null root.

Beyond this file, MedicineTest and MineBase lose their copies. Their callers move to the AppTest names: `tap(screen, id, pos)` and `withText` callers need updating. The banner test's final tap on slide 0 expects nothing to start. With the stricter `tapBanner`, that now also proves the page exists. The unused imports for PopupWindow, ViewPager, RuntimeEnvironment and `shadowOf` leave this file.

The tests should pin down several things. Cancel really dismisses the popup rather than the test hiding it. Bind both opens the binding screen and closes the popup. Each banner slide starts the expected screen with the exact `con_id` or `url` extra. The guest flow sends both the search tap and the list tap to LoginActivity.